The helper object e_2 has no icon-button base. AppHelpers' IconButton calls `e_2.f(...)` expecting a round button that shows an image at a given size, and that call has nothing to land on today. Icon buttons across the app depend on it, so the helper must provide that entry point and render a working, enableable icon button.

Right now e_2 holds only a private `callComposable` helper that invokes a composable lambda with a composer. There is no `f`, so AppHelpers' IconButton has no base to call. The caller's signature tells me what `f` has to take: onClick, modifier, isEnabled, isSelected, an interactionSource, a BrandIconButtonSize, a BrandButtonSize, showRipple and an ImageVector. I'll add `f` as a @JvmStatic @Composable so the existing call resolves.

I could hand-draw the selected state and the ripple from those parameters. The UI kit's own `IconButton` in com.zenlera.mydomru.ui.component.button already handles press feedback, though, so I'll delegate to it. Only onClick, modifier, image, size and isEnabled (mapped to enabled) get passed through. isSelected, interactionSource, sizes and showRipple are still accepted so the signature matches, but they are unused and suppressed. This mirrors the approach in the new BaseButton and BaseTextButton. A test should check three things: a disabled button ignores taps, the image renders at the requested size, and an enabled tap calls onClick.